When a collector of the event-details flow throws while handling the Success value, the use case catches that failure and tries to emit an Error. This breaks the flow's exception rules. Only repository failures should become Error, and collector failures should propagate unchanged.

Right now `GetEventDetails` emits Loading, then runs both `repository.getEventDetails(inviteId)` and `emit(EventDetailsResult.Success(details))` inside a single try that catches every Throwable. Because `emit` suspends into the downstream collector, an exception thrown by the collector while it handles Success lands in that catch. We then call emit again with Error. That misreports a consumer bug as a load failure, and it emits after a downstream exception, which flow exception transparency forbids. It will probably surface as an IllegalStateException instead of the collector's own error.

I'll narrow the try to the repository call and make it an expression that yields `details`. The catch emits Error and ends with `return@flow`, and Success is emitted after the try. I'm not reaching for the `catch` operator, because that would change where errors are caught relative to Loading. `AcceptTicket` has the same shape and needs the same fix. Tests should pin down three cases: a successful call gives Loading then Success, a throwing repository gives Loading then Error with the exception's toString, and a collector throwing on Success propagates its own exception with no Error emitted.